The agent dashboard test covers only a region with a single paid order. One row fits on the screen, so the order list's scroll-to-bottom loading is never exercised. I want it to cover a region with several orders. Earnings should be summed across all of them, and the newest order should appear first. Once the login response has already delivered every order, scrolling to the bottom should not bring in any rows again, and the list footer should read "数据已全部加载". Without this, a dashboard that duplicates or re-requests orders on scroll could go unnoticed.

Today the agent flow pays the seller once for 12.50. It then checks that the dashboard shows 12.50 for both the cumulative and the monthly earnings, and that exactly one row is in `m_amain_listview`. The orders sit inside `m_amain_listview_loadmore`, a `LoadMoreScrollView`. That view fires `onLoad` once when scrolled to the bottom, and only while `mCanLoadMore` is set and nothing is loading. `endLoadMore()` is what closes it once the data is complete. A single order never makes the content taller than the view, so scrolling has nothing to do. The new pull-up path for short pages would not be hit by this test either. That leaves the "everything already loaded" state untested.

I'll have the payer pay 11 times, keeping the last order id. I'll raise the payer's money to 200.00 so all eleven payments of 12.50 go through; they total 137.50. The dashboard should then show 137.50 for both earnings figures and list 11 rows. The first row should carry the last order's id, which pins down newest-first ordering. The payer label on that row stays as before. Eleven is enough to push the list past one screen, so a real scroll to the bottom is possible. Whether the dashboard actually calls `endLoadMore()` after the login data still needs a look. If it doesn't, the scroll would probably fire another load and add or re-fetch rows.

For the scroll I'll call `scrollTo` on the ScrollView with its child's measured height, which meets the `t + getHeight() >= child.getMeasuredHeight()` bottom condition. A touch-driven pull-up would only matter for content shorter than the view, and that case is covered elsewhere. The assertion is that nothing happens, so `idleUntil` doesn't fit: there is no condition to wait for, only its absence. Instead I'll use `idleFor(1000)` to give any stray request time to land. After that I'll check the row count is still 11 and that `m_tv_more` reads "数据已全部加载".

This needs new imports for `idleFor` from `AppTestSupport` and for `android.widget.ScrollView`. I'll also update the fixture comment to say the seller is paid 11 times. The rest of the flow, opening settings and changing the password, stays as it is. One edge: `rows(..., 11)` presumably waits for exactly that count, so calling it again after the scroll also catches duplicates, not just missing rows.